The fragments that render HTML into a WebView each make the view transparent with a bare hex literal, or in one place a plain zero. Readers have to decode the ARGB value, and one spot needs a comment to explain it. Make the transparent background self-explanatory and uniform across these fragments.

In ImpressumFragment, the code builds htmlContent from a template. It then calls webView.setBackgroundColor(0x00000000), sets a software layer type and sets the default WebViewClient. The value is correct: zero alpha means the layout background shows through. But the literal states no intent. The same pattern repeats in FoodManagerPageFragment (twice), HelpPageFragment and BmiFragment. ListNearByResultsFragment passes 0 and keeps a comment explaining that 0 is transparent ARGB. The behaviour is fine; only readability and consistency suffer.

I'll use the framework constant Color.TRANSPARENT rather than a shared constant in BaseFragment. The platform already names this value and it equals 0, so rendering does not change. Each file needs an android.graphics.Color import. In ListNearByResultsFragment the ARGB explanation becomes redundant, so I'll shorten that comment. Nothing new is worth testing. At most, a visual check should confirm the WebViews still show the layout background behind their HTML.